Several RecyclerView adapters, DocumentUploadAdapter among them, register their click listeners through com.appdynamics.eumagent.runtime.i.a(view, listener) rather than calling setOnClickListener on the view. That ties ordinary UI wiring to a monitoring library's internal entry point, which has an unclear name and is hard to read or trace. We want every row and capture-icon click to be wired with the plain Android listener API. The same callbacks should fire with the same positions and documents as today, so the adapters stop depending on that hook.

In DocumentUploadAdapter, every click is registered through com.appdynamics.eumagent.runtime.i.a. That covers the ivCaptureImage icon in each of the three row layouts (bankingOptionsBinding, documentUploadBinding, itrOnlinePhysicalBinding). It also covers viewMain in the DocumentViewHolder constructor, where the holder passes itself as the listener. The capture-icon listeners call onDocumentUploadCallbackListener.onDocumentSelected with position, the captured loop index (finalI, finalI1, finalI2), and a document and user looked up from uploadedDocumentList when the click happens. The listener bodies are fine. What is wrong is that registration goes through a helper whose purpose isn't clear from the call site, when the view's own API does the job directly.

I'll swap each call for setOnClickListener on the same view and pass the same listener object, leaving the anonymous classes and the captured indices exactly as they are. I could add a small helper of our own to wrap registration, but that would only put back the indirection we are removing. The direct call is clearer and matches the other adapters. NavigationDrawerAdapter, ExistingBorrowerAdapter, MyLeadAdapter and CityBranchAdapter get the same treatment. In CityBranchAdapter that also means dropping the import of i and replacing the unclear this.e() with getAdapterPosition(). This file seems to use only the fully qualified name, so there is probably no import to remove here. I still want to search the rest of the project for remaining uses of that hook.

There is one edge case. The lookups in onClick still read uploadedDocumentList.get(position) at click time while the user index is fixed at bind time. I'm deliberately leaving that behaviour alone. A test should bind each of the three row types and perform a click on ivCaptureImage. It should check that onDocumentSelected receives the expected position, index, document and user. Clicking viewMain should reach DocumentViewHolder's onClick.